The binding class for the "my" fragment layout (R.layout.fragment_my) relies on two helpers with unclear names, o1.a_2 and o1.b_2. One is its interface and the other looks up child views, which then need explicit casts. This makes the class hard to read, and code that expects a standard AndroidX view binding cannot use it. The class should be an ordinary AndroidX view binding and use the standard child-view lookup. Its behaviour must stay the same: all six child views are required, and a bind fails on the first missing id, in field order.

MyBinding currently implements a_2 and finds each child of the root ConstraintLayout with b_2.a(rootView, id), casting the result to GiftBadgeActionView, KuxunVipSaleBannerView1, ImageView, LinearLayout, TabLayout or ViewPager2. The lookups sit inside the labelled missingId block. They run in field order, and the first null breaks out so that only that id reaches the exception. That contract is what I want to keep. The only problem is that the interface and lookup helper are opaque, and they tie the class to something other than the AndroidX binding types.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That method is generic over the view type, so each cast goes away and the declared local type drives the result. Keeping the helpers and only renaming them would leave a private copy of something the library already provides. I keep the labelled block, the per-id null checks and their order exactly as they are, so failure reporting does not change. One point to verify is that findChildViewById matches what b_2.a did for a missing id. It should return null, not throw, and it should search only below the root. Another is that the getRoot method MyBinding already exposes satisfies ViewBinding's signature.

Other work follows from this. The viewbinding artifact must be on this module's dependencies, which still needs a check. Callers that hold the binding through the a_2 type probably need to switch to ViewBinding. If nothing else uses a_2 and b_2 afterwards, they can go. A test should inflate fragment_my and confirm that bind returns all six views with the right types. It should also pin the failure path: with one required view absent, the exception names that id. With two absent, it names the earlier one in field order.